The app never starts ACRA, so crashes are not reported anywhere. The crash-report setup already exists in DispatchLambda, whose case 22 configures ACRA and whose case 23 configures its HTTP sender, but nothing runs it. The application should start ACRA with exactly that configuration, early enough to catch crashes during startup, so that a crash report is posted to the market server.

Right now LingMarketApplication only starts Koin in onCreate. DispatchLambda case 22 already fills a CoreConfigurationBuilder: it sets the build config class and hands the HTTP sender to case 23 through HttpSenderConfigurationKt.httpSender. But DispatchLambda has been kept out of the build. NavOptionsPreset's comment says so, and it copies cases 18 to 21 inline instead of calling DispatchLambda. So the configuration is dead code. I will not write a second ACRA configuration in Kotlin. Instead I build the CoreConfigurationBuilder and pass it to DispatchLambda(22), which keeps one source of truth. I expose that as a @JvmStatic companion function so a test can build the same configuration. I call ACRA.init in attachBaseContext, after super, not in onCreate, because ACRA has to be in place before anything else in startup can crash.

Bringing DispatchLambda into the build forces some other changes. Its JSON descriptor cases have to use JsonSwitchLambda. The httpSender call needs an explicit Function1 cast. NavOptionsPreset can now delegate to DispatchLambda, mapping 18 to 20 to themselves and everything else to 21. The casts inside those cases probably also need a NavigationOptions subtype. Case 23 probably reads the server URL from ServerSettings, so the test should set ServerSettings.baseUrl. The test runs under Robolectric. It should check that ACRA.isInitialised after the application starts. Then it should send a CrashReportData through an HttpSender built from the same configuration to the stub server. Finally it should check that exactly one report arrives and that its REPORT_ID matches.